The melee tests do not hit the mob the way the game does. In a real attack the target takes the weapon's own damage first, and only then does the weapon's hit callback run. The tests run only the callback, so every expectation counts the bonus alone, and tests that started from partial health were tuned to that. Separately, the Primordial Jade Winged-Spear and Snow-Tombed Starsilver hit effects show no particles. I want the tests to follow the real attack order, check total damage, and cover the jade and starsilver hit particles.

Today `hit` in the shared test base calls `m_7579_` on a fresh stack and nothing else, so the mob never takes the attack's own damage. The expectations reflect that. Virtuous Grief is checked against `20 - 0.2f * 7.8f`, The Black Sword against `20 - 0.2f * 11`, and an Engine Blade crit against `20 - 0.5f * 7.7f`, which are bonuses alone. The Luxurious Sea-Lord counts any damage as a tuna. The Staff of Homa test sets the mob to 30 health and asserts it dies. None of this says what a player actually sees, and it cannot catch a bonus that fails to stack on top of the real hit.

I'm changing `hit` to hurt the mob with `m_269264_` for the weapon's attack damage, read through a `damage(id)` helper from the `SwordItem`, and then run `m_7579_`. Every expectation in this class then has to be stated as a total. The virtuous weapons and The Black Sword fold into one loop with a fresh `world()` each time, expecting `20 - 1.2f * damage(weapon)`. At half health Virtuous Grief should take only `damage("virtuousgrief")`. For Engine Blade, a plain hit now leaves 20 - 7.7, so a crit is any result below that and lands at `20 - 1.5f * 7.7f`. Since every Sea-Lord hit now does damage, a tuna has to be recognised another way. I'll count it by `m_21224_`, on the likely assumption that the tuna blow finishes the mob. Each chance loop resets with `world()` instead of only restoring health, so nothing from the last round carries over.

The Staff of Homa case is the subtle one. After the attack's own hurt the mob sits in its hurt cooldown, where a further hurt normally deals only what exceeds the last one. With `StaffofhomaHPDamage` set to 4, the extra damage still has to land in full, giving 20 - 14 - 4. A follow-up hurt of 1 inside the same cooldown should then deal nothing and leave 2. That pins down both sides: the bonus gets past the cooldown, but the cooldown is not simply wiped for later hits. Making this pass probably needs a look at how the staff applies its bonus.

Wolf's Gravestone checks thresholds at 7 and then 6 health. If `hit` applied the attack damage first, those thresholds would be crossed before the callback runs. So that test holds the stone and calls `m_7579_` directly, keeping the threshold logic isolated. The flute assertion that sound index 5 is `"null"` goes. It checked the position of one entry in the recorded sound list rather than any behaviour of the flute.

On the feature side, `JadespearHitProcedure` and `StarsilverHitProcedure` should spawn one `JADE_PARTICLE` or `STARSILVERPARTICLE` at the target through `m_8767_`, guarded by `instanceof ServerLevel` after the existing client check. A gated call like that matches the rest of the procedures. For the spear, the test filters the level's particles by type and expects z coordinates of 5.0 twice, one per hit, both at the mob's position. For the starsilver sword, fifty hits should produce exactly fifty particles. That also confirms the particle is spawned on every hit, not only when the 0.6 chance places an icicle.

Other test files change alongside this one, including `LoadingTest` and `OreTest`, which need their own updates. Within this class the key check is that no expectation still assumes the mob starts a callback at full health.